After media is removed from a draft post, the video and document upload buttons can stay hidden, so the user cannot pick a different attachment type. Separately, if an upload request fails after the user has left the screen, the app can crash. Both should be fixed.

In the removal listener on pmvw, I restore the media buttons container, the media container and the media controllers, and I hide the document container. The individual video_upload_button and document_upload_button are never restored. The comment above the listener says that attaching a video hides the document button, so after a removal the container comes back with some of its buttons still hidden. Making only the container visible isn't enough. I'll explicitly set both upload ImageViews back to VISIBLE in the same listener, which gives every removal the same full reset without tracking which one was hidden.

In the upload callback's onFailure, I call findCachedView for the PostMediaViewerWidget and then findViewById on it for its progress bar, with no check. If the fragment is detached or its view is gone when the failure arrives, that lookup probably fails. I'll return early when !isAdded or view is null. The success path and other callbacks probably need the same look.

Tests should cover two cases. Removing a video and removing a document should each show both buttons again. A failure delivered after detach should not throw.